The game and player screens no longer build against the current model and helper classes. The exercise items now carry the correct answer and tip text under different field names. Several counters and the stored best score have also been renamed. The old helpers for window brightness and the on-screen volume level are going away. Exercise taps must still mark right and wrong answers, count wrong picks, show tips and save scores. Vertical swipes on the players must still change screen brightness and music volume, and the volume must still be shown as a percentage.

This touch listener serves several screens. On the exercise screens, a tap on an option compares the option's tag index against the item's answer string. It then shows a key or wrong icon, bumps a wrong-pick counter and shows tips. On the writing exercises it also computes a score of base plus 40 times the share of right picks, and on a new best it stores the rating in startPos and the score times ten in score. On the two player screens, a vertical swipe on one side changes window brightness and on the other side changes STREAM_MUSIC volume.

The model classes behind these screens have been reshaped. The correct answer now lives in meaning and the tip text in pronunciation. The counters were renamed: tipState on the first exercise, answeredCount on the second, awardCount and awardIndex on the writing exercise. The score-times-ten field is now endPos. ClickListener elsewhere already reads unitId where it used to read groupId, so this kind of rename is happening across the project. Every reference here has to follow, or nothing compiles.

Brightness currently goes through TextViewUtils.setWindowBrightness. That class is really a text-compat utility, and UtdidTask is moving off its cached record onto the SDK's own classes. I'd rather not leave the window-brightness call behind in a class that is being emptied out. A small BrightnessHelper.setBrightness under the display package gives brightness a proper home. Volume feedback went through levelIndicator.showLevel. It now goes through the screen's dispatcher, and on the portrait player through typeDispatcher.showVolume. There a percent-based volume view can show the level. I am keeping the arithmetic untouched. Brightness is still the system setting (or -1 when unreadable) plus or minus absDeltaY / screenHeight × 255 × 3. Volume is still current * 100 / max. Only the sink changes.

On edge cases: the brightness value can fall below 0 or go above 255, and whether the new helper clamps it still needs a look. The second exercise's parse still depends on meaning containing '^'. A null meaning leaves "-1", which matches no position. On the writing exercise, a null answer becomes "" as before. answeredCount is an odd name for something that rises only on a wrong pick. Still, it is the counter that model now exposes for this, and the increment stays inside the wrong branch. The comments still say wrongCount, firstStarCount and writeLevel. They should be refreshed when I touch these blocks, so readers aren't misled.

Beyond this file, the activities need the dispatcher and typeDispatcher fields with a showVolume method. The model classes need the renamed fields. Whatever read score for display or upload probably has to read endPos now, and reportStats, reportStudy and updateScores are worth checking.

A test should pin down three things. First, a tap on the option whose index equals meaning shows the key icon, and a wrong tap increments the renamed counter. Second, take three picks on the writing exercise, two of them wrong, with a right final pick. That gives 60 + 40×1/3 = 73.33 and stores 733 in endPos, with startPos updated only when the new rating is higher. Third, a swipe down on the brightness side lowers the requested brightness, and a volume swipe passes current * 100 / max to showVolume.